When the advanced search toolbar is requested, the CRSP project container shows its usual buttons with the search button added after them. In that case it should show only the advanced search button, matching the base project container, so the toolbar offers just the search action.

Right now `getContainerButtons` in `CRSPProjectContainerAsset` always calls `super.getContainerButtons`. Then, if `SearchServiceProvider.containsAdvancedSearchToolbar` is true, it copies the array one slot longer and puts the advanced search button last. The parent class is changing so that a search request returns a one-element array holding only the search button. With the subclass unchanged, it would append a second search button to that result. I could just stop appending, but then the subclass would depend on the parent's search branch. It is clearer to check for the toolbar first and return a single-element array myself, and to call `super` only on the normal path.

That order also fits the parent's new design: its cached `containerButtons` is built only on the first non-search call. A search request arriving first therefore must not fix the locale of the cached new-project button, and skipping `super` avoids touching the cache at all. Tests should check three things. A search request yields exactly one button, the search button. A normal request still yields the parent's buttons. A search request followed by a normal one still returns the normal buttons. Other container subclasses that add the search button the same way probably need the same change.